MoreViewModel no longer builds, because the feature switcher manager now exposes its flows through getter-style accessors instead of properties. The same change has already reached other view models that read these flags. The More screen still has to read and observe the messaging templates flags, the messaging toggle and the block list toggle. It should keep its current behaviour: the block list and messaging templates entries stay in sync with feature availability, and the screen compiles against the manager's current API.

Today MoreViewModel touches featureSwitcherManager in three ways. It reads messagingTemplatesFlags.value.enabled in the isMessagingTemplatesEnabled getter. It reads isMessagingEnabled.value and isBlockListsEnabled.value in its two helper functions. It collects isBlockListsEnabled and messagingTemplatesFlags in the two subscribe functions launched on Dispatchers.Main. All of these are property accesses. The manager's API now goes through functions, which ThreadMessagesViewModel already calls as getMessagingTemplatesFlags(). So these references probably no longer resolve, and the file needs to move to isMessagingEnabled(), isBlockListsEnabled() and getMessagingTemplatesFlags().

I am keeping the edit to renaming the call sites and not restructuring anything. I am not caching the flows in fields and not changing how the collectors update preferencesMap and prefLiveData. Each accessor call probably returns the same underlying StateFlow-like object, since I still rely on .value being available. I should check that, though. If the getter builds a new flow on each call, the .value reads would still work but would be wasteful. The messaging templates collector still combines Feature.MESSAGING_TEMPLATES.isEnabled, isMessagingEnabled() and flags.enabled. The block list collector still writes isEnabled directly, so that logic is untouched.

One small naming point stays as it is. The view model's own isMessagingEnabled() shares its name with the manager's function. This is fine because the calls are qualified through featureSwitcherManager, but it reads a bit oddly. A test should pin down that flipping the block list or messaging templates flag on the manager updates the matching entry in prefLiveData. It should also check that the templates entry stays disabled whenever messaging is off.